FormulaListBox, the drop-down of formulas, no longer fits the list framework it plugs into. Its item-painting methods still take the old graphics and point types, so they probably no longer match what DropDownListBox and ListItemPainter pass in. The box should compile against the current painter contract and draw each formula item as before: correct baseline, raised superscripts, and return to the title font afterwards.

Right now getLineHeight takes a Graphics2. It sets titleFont and caches lineHeight, which paintItem uses for the superscript offset. paintItem takes a Graphics2 and a matti.geom.Point. It walks the label's characters. It starts currentX and currentY at the point's x and y, and draws superscripts at y minus half of lineHeight. After each superscript run it puts currentY back to the base y and restores titleFont. The problem is probably the signatures, not this logic. The painter contract appears to expect matti.gui.k for graphics and matti.d.e for the position. I can't tell from the names why they are called that. On e, the coordinates are bej for x and bek for y, which matches how the old x and y were used.

I'll change the parameter types and the field reads and leave the painting algorithm alone. An overload or an adapter that turns an e into a Point would not count as implementing the interface methods, and it would add a conversion on every paint. Two things still need a look: whether k provides setFont and stringWidth the same way Graphics2 did, and whether other ListItemPainter implementors need the same change. One edge case stays as it is: lineHeight is 0 until getLineHeight runs, so superscripts sit on the baseline until then. A test should paint a label with a superscript at a known position. It should check that the superscript is raised by half the line height, that x advances by the string width, and that the baseline is restored afterwards.